On the sport screen, the list stops loading after the first page whenever a page is too short to push the end out of view. No more pages are fetched until the user scrolls. Short pages should keep fetching the next one while the end is still visible and more remain.

In SportScreen, the paging trigger is a snapshotFlow that turns the list's layout into one Boolean. It is true when the last visible index is at least the total minus two and the total is above zero, and it is then put through distinctUntilChanged. Once the first page arrives and near becomes true, a second short page leaves it still true. The flow never emits again, so the collector never reaches its check of isLoading and hasMore after the load finishes.

I want a fresh emission each time the list is laid out again. I will pair the Boolean with listState.layoutInfo and destructure only near in collect. A new page produces a new layout, so near is evaluated again once the new items are placed. The extra emissions during scrolling are harmless because isLoading.value stops overlapping requests, and hasMore.value ends the chain. A test should serve pages of size 1 and wait until page 3 is requested.